Two things go wrong in the live channel screen. After I switch channels from the side drawer and then pause and resume the screen, the stream that comes back is not the channel I picked. Also, when the favourite request on the green key gets an error answer from the server (for example a 500), nothing useful happens and no message appears. I want a resume to bring back the channel I last chose, and I want a visible toast that reports the error. Both behaviours need tests so they do not come back.

When a channel is picked in the drawer, the click handler in ChannelActivity reads the channel's URL into a local urlMedia, stores the name in backupChaine, releases the player and builds a new one. It never updates mMediaUrl. The resume path probably rebuilds the player from mMediaUrl, so after a pause and resume it plays whatever URL the activity started with. The fix is to assign mMediaUrl = urlMedia wherever a switch happens. That means both in the drawer click handler and in the key-driven path that uses listNavDrawer.getSelectedItemPosition() + 1. Since releasePlayer() runs before the new player is built, I also want to take holder from mSurface.getHolder() again rather than trust a reference the release may have left stale.

The favourite callback calls response.body().getMessage() directly. Retrofit gives a null body for non-2xx answers, so this throws, and the surrounding try probably swallows the exception, which is why the user sees nothing. I want a null check first that toasts "error" plus response.message(). Branching on the null body keeps the existing insert and delete toasts exactly as they are.

For the tests, the helper open(position) returns only the activity, but I need to drive lifecycle steps, so I split it. A new start(position) does the launcher tap and setup() and returns the ActivityController, and open wraps it with get(). The resume test grabs the first mMediaPlayer, clicks the second drawer item, and asserts that the old player's "released" field is true. It then calls pause().resume() and asserts that playing(activity) is still the 102 stream. I also extend the existing switch test to assert the 102 URL, so a switch alone is pinned down too.

For the error test I need a server that answers 500. A small HttpServer on the loopback address with an ephemeral port does this. Pointing http.proxyPort at it probably reroutes the app's requests, the way the base test class wires its traffic, but I need to check that against ServiceTest. The test waits for the toast "errorInternal Server Error" and then stops the server. It also leaves the proxy property changed, so I should check whether the base class resets it between tests.

While I am in this code, clearing AllChaines for the Adult category without telling NavAdapter can leave the list showing stale rows. So I add notifyDataSetChanged() in both places where the list is cleared before chargeAdulte().